Event bus access is inconsistent. ConnectionInfoView registers itself through an opaque helper, `c_2.b().i(this, false)`, and other classes reach the bus through differently named helpers such as `b.a.a.c_2.a()` and `P7.c_2.b()`. This is hard to read and easy to get wrong. All of these sites should use the app's shared event bus the same readable way.

In bind(), ConnectionInfoView subscribes itself through `kf.c_2.b().i(this, false)`, and unbind() unsubscribes through `c_2.b().l(this)`. The names tell a reader nothing about registration, and the boolean argument is unclear. Other classes are just as opaque: some post through `b.a.a.c_2.a().d(...)`, others use `P7.c_2.b()`. Since the view listens for ConnectionEvent, it must share an instance with whoever posts those events. I'll switch to the standard greenrobot `EventBus.getDefault().register(this)` and `unregister(this)`, and move every other caller to `getDefault()` as well, so there is one obvious shared instance.

Register and unregister have to stay paired. bind() returns early in one case and registers only after that check, so I need to confirm that unbind() is never reached without a matching register. I'm not sure how `unregister` handles an object that was never registered, so that needs a look. The ConnectionEvent handler also needs a look, to check that greenrobot's subscriber lookup still finds it. A test should bind the view, post a ConnectionEvent through `EventBus.getDefault()`, and check that the view reacts. After unbind, a second post should have no effect.